Request callbacks reach observers inconsistently. A failed GET never calls the observer's onError; it only runs httpFail, unlike the POST variants. On the two-pass response path, an observer can be subscribed more than once, and it can see a completion from the outer pass. A read, decrypt or parse error also calls onError on a background thread. Screens therefore miss errors, or handle them off the main thread, or get confused by extra events. Every observer should receive exactly one onSubscribe and one terminal event, on the main thread, with GET failures reported like POST failures.

In the GET failure branch, the code logs "write Exception" and calls httpFail(call, e, null), but never calls observer.onError. The POST variants do call it, so a caller using GET cannot tell that the request failed. I'll call observer.onError(e) before httpFail, matching the POST order.

The bigger problem is in observableCreat and observableCreatNoEncrypt. Both build Observable.just(baseBean) on Schedulers.io(), run a filter that does the parsing, move to the main thread and subscribe the given observer. In the outer pass with a non-null response, the filter decodes the body and probably starts the nested pass that delivers the bean; it returns false either way. Because the outer chain is also subscribed with the observer, the observer gets an extra onSubscribe and an onComplete from a chain that emits nothing. On a read, decrypt or parse failure, the filter calls observer.onError(e) directly on the io thread, and the outer onComplete can still follow. So the observer may see two subscriptions, onError off the main thread, and an onComplete after it.

I'll keep the two-pass shape, because the nested call is what hands the parsed bean over. The outer chain will no longer be attached to the observer. I'll keep the chain in a local and attach the observer only when response is null, which is the nested pass. Otherwise I'll subscribe with no observer. The error path becomes Observable.error(e).observeOn(AndroidSchedulers.mainThread()).subscribe(observer), so the error arrives on the main thread with its own single onSubscribe. I'll keep the return false so no item flows on. In observableCreatNoEncrypt I subscribe with no observer unconditionally. That only works if its nested pass goes through observableCreat with a null response, and I still need to confirm that before relying on it.

A test should check that on success the observer sees one onSubscribe, one onNext and one onComplete, all on the main thread. On a parse failure it should see one onSubscribe and one onError on the main thread, with no onNext and no onComplete. A failed GET should call onError before httpFail runs. Callers that relied on the old duplicate or missing events probably need a look.